The action-button composable under a Radio option imports Modifier, Composer, the trace helpers and composableLambda from short, unclear packages (D0, r0, z0). These imports should resolve to the real Compose packages so the file compiles and reads consistently with the other screens.

Right now the booking screen's radio-action file takes Modifier from D0 and Composer, isTraceInProgress, traceEventEnd, traceEventStart and composableLambda from r0 and z0. Those names mean nothing to a reader and probably don't resolve against the Compose libraries we actually depend on. The same mapping recurs across many screens: D0 maps to androidx.compose.ui, r0 to androidx.compose.runtime, and z0 to androidx.compose.runtime.internal. So I'm doing this file the same way rather than adding local aliases or a shim package. I only touch imports. The function body keeps using the same simple names, so nothing else in it needs to change.

The Y.b_2 import is still an unclear package. I'm leaving it as it is for now, but it needs a look once I know what it refers to. The check here is simply that the file compiles against androidx Compose and that no other file still imports from r0 or z0.